On the Alerts screen, choosing the Following tab shows nothing useful. The articles a user follows are never listed, and there is no way to stop following one. The action bar on that tab offers only the back button. The Following tab should list the followed articles and offer an Edit/Done control in the action bar that reveals an unfollow control on each row. Unfollowing an article should remove it from the list at once and from the saved followed-articles list, so it stays gone the next time the app starts.

Right now `onCreateView` in Fragment_Alerts finds only the expandable manage list and the global push switch. The flipper, the radio group and the following RecyclerView in `fragment_alerts` are never looked up. Nothing puts the followed articles into that RecyclerView, and nothing listens to the radio group. The class already imports `Adapter_AlertsFollowing` and `RecyclerView` and keeps the fields for them, so the Following page is half-built. `setupActionBar` already takes an `isFollowing` flag, but ignores it and always does the same thing: back button, no context button, null listener.

The fix starts with finding `alerts_frag_flipper`, `alerts_frag_radiogroup` and `alerts_frag_following_list` next to the existing lookups. I add `setupAlertsFollowing()` and call it right after `setupAlertsManage()`, inside the same try block. It builds the adapter over `mApplication.mFollowedItems`, gives the list a vertical `LinearLayoutManager`, and sets a checked-change listener on the radio group. The listener flips to child 1 when `alerts_frag_following_radio` is checked and to child 0 otherwise. It then calls `setupActionBar(false, isFollowing)` so the action bar follows the page.

For unfollowing, the adapter reports the chosen item through a `Listeners.SimpleInterfaceListener`. The fragment removes that object from `mApplication.mFollowedItems`, calls `mApplication.saveFollowedArticles()`, and notifies the adapter. I want the fragment to own this, not the adapter. The application object owns both the list and its persistence, and the adapter only shows rows. The adapter holds the same list instance, so removing from the application list is enough and no copy drifts out of step. I still need to confirm that the adapter exposes `mSimpleInterfaceListener` and a public `mIsEditMode` and wires them to its row controls. If it doesn't, it needs those too.

In `setupActionBar`, when `isFollowing` is true I choose `RIGHTTEXT`, set the text to "Done" or "Edit" from `mIsEditMode`, and install a context listener. That listener toggles `mIsEditMode`, copies it into the adapter, refreshes the rows, and calls `setupActionBar(false, true)` again so the label changes. When `isFollowing` is false I keep today's back-only setup and the null listener. That way the Edit button does not carry over to the Manage page.

Some edge cases. Edit mode stays on when the user switches back to Manage and returns, because `mIsEditMode` is a fragment field. The button then correctly reads "Done", since the label is rebuilt from that field. An empty followed list should show an empty RecyclerView without crashing. `remove(data)` depends on the adapter passing back the same object reference, or on equality matching, which it probably does because it draws from the same list. If `mFollowedItems` is null when the adapter is built, the try/catch hides the failure. That is worth keeping in mind but matches how the existing setup methods behave.

The test should put a headline into `mFollowedItems` and open Alerts from the drawer. It then taps the following radio button and waits for the article title to appear. Next it taps the right action-bar button to enter edit mode, reveals the row control and taps unfollow. Finally it checks two things: the RecyclerView has no children, and the followed-articles file for the logged-in user deserializes to an empty list. That confirms both the on-screen removal and the persistence.